Across the image-loading code, Glide's entry point and request builder appear only as the unclear names `i` and `c`. That makes every call site hard to read and review. These call sites, including the long-article cover, should use the readable names `Glide` and `DrawableRequestBuilder`, with loading behaviour unchanged.

When `longPic` is non-empty, the cover code makes `coverImage` visible and builds a request with `i.c(getContext()).a(articleInfo.longPic)`. It keeps the result in a variable of type `c` and then applies `CenterCrop` followed by the rounded transform. Nothing in those names tells a reader that `i` is Glide or that `c` is the drawable request builder. The type is probably already available under the name `DrawableRequestBuilder` and the entry point under `Glide`, so every caller has to move over consistently. I rename only the two type references and keep each file's local style. Here that means replacing the `c` import with a `DrawableRequestBuilder` import. Files that spell the names out in full keep doing so.

The method names `a`, `c`, `e` and `b_4` are just as unclear. Renaming them touches far more code, though, so they stay as they are for now. The other adapters, view holders, media controllers and the article detail activity need the same swap, and any remaining callers still need a look. Behaviour should not change at all. A build check should confirm nothing still refers to the old names. The cover should still become visible, load `longPic`, and apply `CenterCrop` before the rounded corners.